When a business file is saved and loaded again, the event items on an income details schedule (INCDTLS0001) attached to an individual return, such as errors returned by the ATO, need to survive the round trip. Otherwise users lose the response details, and the highest severity along with them.

The test I am adding builds an iitr0013 return on a fresh business, adds an INCDTLS0001 schedule, and loads the shared EVENTS response into it with loadSBRBusinessEventItemsDocument. It then saves the business and reads it back. That is the path that matters: event items loaded from an SBR response live on the schedule. After the save and reload, getBusinessEventItems has to give the same items back. I still need to check how the schedule writes and reads its event items in the business document.

I use the saveAndLoad helper in TaxReturnTest, which saves, parses and loads the business and returns its first return. That avoids copying the save-and-parse steps again. The test checks two things after reload: that there are two event items, and that the maximum severity code is "Error". The count shows no items are dropped or duplicated. The severity shows that item content, not just the number of items, comes back.